Renaming a connected debit card's alias no longer fits the payments code around it. The repository now reports success or failure in a different result form, and the card state exposes its identifier differently. The alias update should keep emitting success or failure to the sheet as before.

Right now updateCardAlias fetches the repository with an explicit type parameter, `get<PaymentRepository>()`, and passes `contentState.contentId` together with the computed alias. It then checks the result against Result2.Success and Result2.Failure and emits UpdateSuccess or UpdateFailed on updateResult. The view model's repositoryHolder is now a `Provider<PaymentRepository>`, so a plain `get()` is enough. CardContentState.Content is built with `id`, not `contentId`. The repository call probably returns an arrow Either now, so I will match on Either.Right and Either.Left and drop the Result2 and PaymentRepository imports.

The alias-building branch and the tryEmit calls stay the same. updateResult has extraBufferCapacity of 1 but no replay, so an emission made before any collector arrives is dropped. A test should stub the repository to return Right and check that UpdateSuccess is emitted, then Left and check UpdateFailed. It should also check that the state's id is what gets passed to the repository.